Several screens call preference lookups such as dataPref.getInfo() and dataPref.isLoggedIn() and then throw the result away. Some of these calls come right after startActivityForResult. They do nothing useful and make the screen setup harder to read. In the same status-bar block, a variable named alpha and a capitalized local StatusBarColor are misleading. The code should read cleanly and behave the same.

In KategoriActivity's status-bar block, each color channel is multiplied by a variable called alpha. The name suggests transparency, but the value is really a darkening factor of 0.7, so I'm renaming it to factor. The local StatusBarColor starts with a capital letter as if it were a type, so it becomes statusBarColor. Both are purely local renames, and the computed color stays the same. Right after that block, dataPref.getInfo() runs and its return value is ignored. The click listener that starts activity 101 makes the same ignored call after startActivityForResult.

Because the value is never used, the call probably has no effect beyond reading preferences. Still, I need to confirm in the preference class that getInfo() and isLoggedIn() have no side effects, such as a redirect to login or a write. Otherwise I'd be dropping behavior. The same ignored calls appear in MainActivity's product click handlers and in MainFragmentActivity's isLoggedIn(), so I'll remove those too for consistency. A test should check that the status bar color is unchanged and that the 101 result still refreshes the menu.